When Drive is unreachable the first time the upload service looks up or creates the DiaCard folder, the failure may stick for that service instance, so a later export on the same service may never reach Drive. The export test should cover this: an export that fails on the folder, then a later export on the same service that succeeds.

Today recordsExportedToDriveFolder starts one export for one archived record, waits for its sent flag to include bit 2, and expects exactly 4 files in the DiaCard folder, one per chosen format. It never looks at what happens when the first folder lookup fails. If the folder id, or the failed lookup, is probably cached on the service, a later export that reuses that ServiceController would be stuck or would drop its records. I want the test to first point the "drive.root" system property at an address that cannot be reached, then wait for the "DriveSyncRest" tag to log "Cannot create Folder". After that it restores the saved root, archives a second record, export1.bse, and exports it through the same service.

The check then waits until both id and id2 have bit 2 set. Folder content should now total 8, which means both records arrived with every format, including the one whose first attempt failed. Reading ShadowLog ties the wait to the real failure path rather than a sleep. I need to put the saved root back before the second export. It would be safer in a finally block, but the later 404 section depends on the real root anyway. The service code itself may also need a fix so a failed folder creation is retried and pending records are re-sent; that still needs a look.